The strategy operation upgrade in StrategyOpUpService writes its migrated entry rows to the wrong data route. The rows for t_am_strategy_e, t_am_strategy_limitentry and t_am_strategy_keepentry go through the SYS route. The strategy tables are reached through BASE, so these entries probably never reach the database where the strategies are read. The upgrade should put them alongside their parent strategies.

Right now the upgrade builds three parameter lists, overList, limitList and keepList. Each non-empty list goes to DB.executeBatch as an insert into one of the three strategy entry tables, and all three calls pass DBRouteConst.SYS. The related strategy-setting upgrade already writes its target table through DBRouteConst.BASE. These am strategy tables probably live on the same base route, so the entries are being written to the wrong place. After the upgrade the strategies would then have no over, limit or keep entries.

The fix is to change the route argument on all three inserts to DBRouteConst.BASE, and to leave the SQL and parameter lists as they are. Other reads or deletes in this service that still use SYS need a look, because mixing routes would cause the same mismatch again. A test should run this upgrade and then query each of the three entry tables on the base route. It should confirm the expected fbillstrategyid, fcheckopname and fcheckopprop rows exist.